A few classes spell out fully qualified class names inline instead of importing them: `AppComponent`, `AppComponent2` and the drawable helper in `Utils`. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code. These references should read as plain simple names, with no change in behaviour.

In `AppComponent`, the `tracker()` override writes the full path of `ru.vellanix.apps.khl.analytics.tracking.TrackingHelper` in both the return type and the constructor call. The `AppComponent2` interface does the same in its declaration. Nothing breaks; it is only noise. I'll add a single import of `TrackingHelper` next to the existing `ru.vellanix.apps.khl.providers` imports and use the simple name. `tracker()` still builds a new helper from `getContext()` each call, so behaviour stays the same.

Before importing, I need to confirm that no other class named `TrackingHelper` is already imported or declared in those files. A clash would change which type the name resolves to or fail compilation. The `Utils` drawable code has the same clutter with `android.graphics` and `ContextCompat` types, so I'll clean that up in the same pass. No test is needed beyond the project still compiling, because the generated bytecode is the same.